Reading an `AppConfig` back from a `Parcel` relies on each nested type (`Theme`, `Feature`, `MainFeature`, `Section`) exposing a `CREATOR` that Kotlin code can reference directly. That no longer holds for these types, probably because their parceling is now generated, so the manual unparceling breaks. `AppConfig` must still restore its theme and lists intact after parceling.

Today `AppConfig`'s creator rebuilds the object by hand. It reads the theme through `Theme.CREATOR`. Then, for each of `features`, `mainFeatures` and `sections`, it reads an int count and calls the element type's `CREATOR.createFromParcel` that many times. Named arguments are evaluated in written order, so the reads match the writes. The problem is only how the nested creators are reached. When a class's `CREATOR` is produced by the parcelize plugin, it is not visible to Kotlin source, so `Feature.CREATOR` and the others cannot be referenced. I'll use `kotlinx.parcelize.parcelableCreator<T>()` instead. It returns the same creator without naming the field, and it leaves the existing write side and byte layout alone.

I will not convert `AppConfig` to `@Parcelize` as well. That would change its layout and drop the explicit ordering comments. I still need to check that the parcelize dependency version in the build provides `parcelableCreator`. A test should round-trip a full `AppConfig` through a `Parcel`, with empty and non-empty lists, and assert that the restored object equals the original.